Many Robolectric activity tests repeat the same steps to bring an off-screen view into view and tap it where it is drawn. The copies differ in whether and where they wait for frames, which makes them inconsistent and fragile. Tests should share one reliable way to scroll to a view and touch it.

Each test today builds a Rect covering the view's own bounds and calls requestRectangleOnScreen with immediate set to true. It then calls TestSupport.touchShown. Some tests call TestSupport.frames() before the scroll request, some between the request and the touch, and some not at all. That ordering matters. If no frame runs after the scroll, touchShown may hit the view at a stale on-screen position. So the variation is a likely source of flakiness rather than intent. I'll fold the whole sequence into one TestSupport helper, scrollAndTouch(View). It makes the scroll request and lets the layout settle before delegating to touchShown, so every caller gets the same ordering.

The call sites then shrink to a single line, and their Rect imports go away. In this class that is the RecyclerView row tapped at the given position. I'll keep the explicit frames() and settle() calls that come before fetching a view, because those wait for the content rather than the scroll. Tests that waited at either point before should still pass. I still need to check that no remaining file uses Rect for something else. The existing flows, such as starting AccountSecurityActivity or sending the PUT request, should keep pinning down that the tap lands.